The account screen's message handling sits in one long anonymous Handler inside the activity. The same mix of jobs is packed into it: refreshing the user's coins and points, parsing the monthly-card data, and reacting to the VIP activation reply. That makes it hard to read, review and test on its own, and it does not match how the other payment and account screens are being organised. I want this logic pulled out of the activity body into its own unit. Every message must behave exactly as it does now: the same toasts, the same dialog dismissals and the same refresh.

Today the activity's `handler` field is an anonymous `Handler` subclass. On `what` 0 it calls `refreshViews()`. On 1 it casts `msg.obj` to a `JSONObject`, passes it to `parseMouthCard`, and dismisses `loadingDialog` if it is showing. On 2 it treats a null `obj` as failure and reads the string as JSON. It counts only `code == 1` as success: it shows "开通成功" and calls `ListenTools.refreshUserInfo(handler, null)` without dismissing the dialog. A missing code, any other code, or a parse exception shows "开通失败" and dismisses the dialog. Message 1001 is a no-op.

I'll replace the anonymous class with a top-level `MineAccountHandler` that takes the activity in its constructor. The field becomes `new MineAccountHandler(this)`. That follows the pattern already used for `BindPhoneHandler`, `WechatPayHandler` and `MineAccountOpenVipHandler`, which keep a final reference to their activity and reach its members directly. I'm not turning this into a listener interface or moving the logic into `ListenTools`. Doing that here would make this screen the odd one out.

The new class lives outside the activity, so `refreshViews`, `parseMouthCard` and `loadingDialog` probably need package-private access, and I still need to check their current modifiers. The success path hands a handler back to `refreshUserInfo`; from inside the new class that should be the handler itself or `activity.handler`. They are the same object, so the follow-up message 0 still lands here. The field initializer runs during activity construction, but the handler only stores the reference, so that ordering is fine.

A test should send each `what` and check the result. Message 0 should refresh. Message 1 should parse and dismiss. Message 2 needs four cases: null, a body without `code`, `code` other than 1, and invalid JSON, which should all show the failure toast and dismiss. Message 2 with `code` 1 should show the success toast, trigger the refresh and leave the dialog open. Message 1001 should do nothing.